In the sign-in service proxy, the first call that takes a callback and sign-in options is named signOut, but it does the sign-in request. That name misleads anyone reading or calling the proxy. Rename it to signIn so it says what the call really does.

SignInServiceProxy has two methods with the same layout: a SignInCallback written as a strong interface, then the GoogleSignInOptions written as a parcelable. revokeAccess sends this under transaction 103. The first method does the same but is called signOut, and I believe that is wrong: it starts the sign-in flow. The fix is only a rename to signIn. The parcel contents, the callback-before-options order that its comment warns about, and the transaction code it uses all stay as they are. Changing any of them would break the remote reader. I also need to update the comment on revokeAccess, which says "Same argument layout as signOut".

Because the rename changes a public method name, I still need to check every caller of signOut in the project. Any I find will fail to compile until I update them. I also need to check that no code depends on signOut meaning an actual sign-out. A test should confirm that signIn writes the callback before the options and sends them under the same transaction code as before, and that revokeAccess still uses 103.